The interactive session that drives the app from the start command accepts tap, type, back, wait, stop and start, but has no "toggle" command. Switches and checkboxes are operated by tapping them, so a script that says "toggle Avisos" only gets the usage message. It should accept toggle TEXT, and the header comment and help text should list it.

Today the Session loop splits each line at its first space, switches on the first word, and sends "tap" to driver.tap with the rest of the line. Any word it doesn't know falls to the default branch, which prints the command list. So "toggle" just prints help. Flipping a switch is done the same way as tapping its label, so the simplest fix is to let "toggle" share the tap branch rather than add a separate Driver method. I'd only need a new method if toggling ever had to find a switch node in a different way. The probable reason to want a distinct word is that scripts read better when they say what they mean.

The argument parsing stays the same, so toggle TEXT takes the same text as tap. If Driver can't find the text, the RuntimeException is caught as before and printed with "! ". The help line in the default branch and the class comment both need "toggle TEXT". A test could send "toggle" with a switch's label and check that the screen then shows the switch in its flipped state.